The start-screen test draws the rings screen to a bitmap, but with the onboarding now shown through MaterialTapTargetPrompt, the first-run prompt is not captured correctly. It should show the prompt at full window size with its reveal finished, as a device would.

Right now the test builds RingsActivity, idles the main looper once through shadowOf, and draws the decor view into a bitmap sized to the window. The onboarding now goes through MaterialTapTargetPrompt.Builder and show(), and the prompt view sits as a direct child of the decor view. OnboardingTest looks for it there too. Because the prompt is attached during setup, before the window's first layout, it keeps a stale size until something measures it again. A real device does that in later layout passes, but one idle here does not. The reveal is also animated, so a single idle catches it partway through.

So I cast the decor view to a ViewGroup, call requestLayout on each direct child, and then advance the clock by 1000 ms with the shared idleFor helper that OnboardingTest already uses after each tap. I prefer this to sizing the prompt by hand, because it copies what a device does and does not depend on the library's internals. The Looper, View and shadowOf imports are then no longer needed. The test should pin down that the drawn picture contains the whole, fully revealed first-run prompt.